The seat map tests cover only the happy path, and two cases need to hold. When the seat map does not load, for example because the server refuses the reservation id, tapping the info button should still open the legend, just with no entries, rather than misbehave. And when the user goes back from the travellers screen to the seat map, the map reloads and they pick seats again. The chosen boarding and dropping points should then be stored again under their ids and names, not lost or replaced. Both paths sit on the main booking flow.

The legend test builds the coach screen straight from a picked route and checks the legend with a fully loaded seat map. The continue test stops once the first move to the travellers screen has stored the boarding and dropping points. Neither looks at a seat map whose data never arrived. Neither comes back to the coach screen afterwards. These are probably where things go wrong: the legend is likely built from loaded seat data, and the points are rewritten on every continue. The payment screen also needs a look, since it should read the point ids under "pref boarding id" and "pref dropping id".

For the refusal case I reuse the picked intent but add a RESERVATION_ID extra of "0". I then wait for the toast "Unknown reservation id 0", so I know the load really failed before I tap img_info. The test should show that the latest dialog opens and that rvLegendColors holds zero items, counting a missing adapter as zero. That way an empty legend passes whether or not an adapter was set. The normal legend test then runs on the same intent, so both cases share one setup.

For the return trip I hold on to coach.seatInfoL. I drive the controller through pause, stop, restart, start and resume, then wait until seatInfoL is a different object. That proves the reload happened and the test is not reading stale data. After tapping seat "1" and pressing btnSeats again, the test should expect the same pair as before: "103" with "LB Nagar" and "202" with "Pandit Nehru Bus Station". This catches points that vanish or come back under the wrong names. Other fixes in the same batch, such as ignoring taps on a row that has no position yet and giving each dropping page its own arguments, are covered by their own tests.